API error dialogs across the app are raised through a class called `c0_2`, with methods `b`, `c` and `d`. Nobody reading a callback can tell what these do. The class and its entry points should carry descriptive names, so error-handling code reads clearly and is easy to maintain. Dialog behaviour must not change.

In this activity's callback, both `handleErrorBody` and `handleFailure` turn off loading. Then they build a `c0_2`, either from the response and error body or from the throwable, and call `c` with the activity and a null callback. Other callers use `d` with a fragment, a callback and a boolean, and `b` with `fragment.getActivity()`, a callback and a boolean. The names say nothing about the purpose, which is to show an error dialog. I want to rename the class to `ErrorDialog` and fold `b`, `c` and `d` into overloads of `show`.

This has to be a pure rename. The constructors, argument order and the null callback stay the same. One risk: `b` and `d` both take three arguments ending in a boolean. The `d` calls pass a Fragment and the `b` calls pass an Activity. I need to check that the overloads resolve to the same bodies as before. Every importer must be updated too, including any callers I haven't opened yet. The check is that the project compiles and the same dialogs still appear for a failure and for an error body.